The shared fragment base class is moving to one consistent set of helper names across the app. The edit-address screen still calls the old toast and activity-result helpers, so it falls out of step with the rest and will not build once the old names are gone. It should use the current helpers and behave exactly as before. Each validation failure still shows its message. A successful save still shows the server's message and hands the edited address back to the caller before closing.

Right now EditAddressFragment relies on two base-class helpers. In the save callback's onSuccess it calls showToast with the server message. It then fills an Intent with the consignee, mobile, region code and name, and detail address, calls setActivityResult(-1, intent), and finishes the activity. The click handler checks fields in a fixed order: name empty, mobile empty, mobile format via StringUtils.isMobile, region code empty, address empty. Each failure calls showToast with a fixed Chinese message and returns.

The cause is a project-wide rename of the BaseFragment API. Sibling fragments are moving to showToastMessage and setResult at the same time. The rename also brings layoutId, onRequestSucceed, addRequest, event.getType() and the overloaded StringUtils.isEmpty in place of isEmptyList and isEmptyArray. This fragment only touches the toast and result helpers, so I swap those call sites to showToastMessage and setResult. I am not keeping old-name aliases in the base class. That would leave two names for the same thing, which is what the rename is meant to remove.

Fragment has no setResult of its own, so I still need to confirm the base class's setResult sets the host activity's result the same way setActivityResult did. The order has to stay the same: result set first, then getActivity().finish(), so the caller receives the edited values. The validation order, message texts and the -1 (RESULT_OK) code do not change. A test should check three things. Each empty or invalid field gives its own message and no request. A bad mobile is caught only after the empty check. A successful response returns RESULT_OK with all the edit extras to the caller.